The shared header toolbar's title view is being renamed from toolbarTitle to titleView, so every screen that sets its header title through the binding stops compiling. The account selection screen needs to keep showing the same titles as before: origin or destination depending on isDestiny, a non-empty TITLE argument taking precedence, and forced destination titles for cash advance and automatic saving.

In this fragment, the title logic writes to binding.headerToolbar.toolbarTitle in four places. When title is null or empty, it picks account_select_origin_title if isDestiny is true (the flag is inverted, as the comment says) and account_select_destiny_title otherwise. When title is non-empty it uses title. After that, CASH_ADVANCE and AUTOMATIC_SAVING_FORM_ACCOUNT_DESTINY_SELECTION overwrite it with the destination title. The other fragments are moving to titleView, so these four references need to point there too. This is a mechanical rename. I am leaving the branching, the inverted isDestiny reading and the override order exactly as they are, so that only the view reference changes here.

The change touches many fragments at once, so I still need to search for any leftover toolbarTitle references. A test should check each case: title empty with isDestiny true and false, a non-empty TITLE, and the two module overrides. Each one should still set the expected string on titleView.